The base fragment and the view models are moving from Java-style getter methods to Kotlin properties. The children list screen still reads the main view model through those getter calls, so it stops compiling once the view model exposes plain properties. The screen should build and work exactly as before: it shows the children list, opens the edit screen with the current list size, and switches to the main activity when a different child is picked. This keeps the module building while the refactor spreads through the app.

Right now ChildrenListFragment reaches into MainViewModel with getAllChildrenList(), getEditChildrenClick(), getOnMoveActivity() and getNowChildren(). The list LiveData is observed with viewLifecycleOwner and feeds adapter.submitList. The click and move streams are observed with the fragment itself. setEditChildren passes the list size, or 0 when the value is null, into the navigation action. setOnMoveActivity compares the chosen childrenId with the current child's id. The matching fragments are being switched to property access on viewModel, layoutResource, bindingVariable and factory. So MainViewModel is probably getting the same treatment, with these members becoming Kotlin vals. Kotlin call sites cannot call a Kotlin property's getter as a method, so each get...() call here has to become a property read.

I'm keeping this to a straight rename at every call site: allChildrenList, editChildrenClick, onMoveActivity and nowChildren. Each read keeps the same LiveData, the same lifecycle owner, the same null fallback and the same null check before comparing ids. Property syntax would also have worked against the old Java getters, so making the switch now is harmless whichever way MainViewModel ends up. I'm not touching the observer wiring here, even though the comments say the fragment-scoped observers pile up on view recreation. That is a separate fix, and mixing it into a rename would hide a behaviour change.

Anything else that calls these MainViewModel getters needs the same edit. That probably includes other fragments or activities that share the view model, so I still need to search for them. The build is the main check. After that, a test should confirm three things: the edit navigation still receives the list size, or 0 when the list is empty or missing. Picking the current child does not start SeoulMainActivity. Picking a different child starts it and finishes the current activity.